The node method that sets a layout width is named `setX`, which reads as setting a horizontal position. Every caller that sizes a page, button or waterfall list looks like it is positioning it. Callers should be able to call the method by the name `width`, so sizing code reads as what it does.

In `ViewNode`, `setX(float)` writes into the layout node's style, and the callers use it to size things. This block gives the width as `pageViewWidth()` when it is positive and otherwise falls back to `deviceWidth()`. The buttons get `(pageViewWidth() - 36) / 2`, and the waterfall lists get `listWidth`. So the name is simply misleading. I rename it to `width` and keep its body as it is, so behaviour should not change. The other option is a second method that forwards to the old one, but that would leave two names for the same thing. A plain rename gives the call sites one clear meaning.

The rename has to reach every caller. That means `setPosition` inside `ViewNode`, this `PrivacyBlock` case, `StyleBuilder`, `ShopStyleAttr` and the Kotlin `viewNode` call in `DispatchCallback`. The `setY` calls are out of scope this time. Its odd name stays, though it probably needs the same treatment later. A test should pin down that the fallback still holds: a `pageViewWidth` of 0 gives the device width, and a positive value is used as it stands.